The editor dialog's private height field has a misspelled name, `dimentHeight`, which doesn't match its sibling `dimenWidth` or the public `getDimenHeight` accessor. The field name should be corrected so the width/height pair reads consistently and is easier to search and maintain, with no change in behavior.

In EditorDialog, the resolution is held in two private ints declared together, `dimenWidth` and `dimentHeight`, both starting at -1 to mean "not set yet". The javadoc says they change only through setResolution. The height field's extra "t" is just a typo. It makes the pair look unrelated and breaks a search for "dimenHeight". The height field is read in getDimenHeight and assigned in setResolution. Because it is private, the rename stays inside this class, and the public getter names don't change.

I'll rename the field to `dimenHeight` and update those two uses. I won't rename the accessors, since callers outside the class use them. Before finishing, I still need to search the rest of the class for any other reference to `dimentHeight`, because a missed one would fail to compile. There is nothing new for a test to pin down. The existing behavior, where getDimenHeight returns -1 before setResolution and h afterward, should simply stay as it is.